The share-card screen is hard to read and maintain. It loads its fallback day image through calls with cryptic one-letter names such as b_2.c(...).d(...).n(...).r(...).I(...). It asks for storage permission through an in-house PermissionUtils wrapper, and it imports AppUtils from a package path that the other share screens no longer use. Image loading and the permission request should use the standard library APIs under readable names, consistent with the sibling share activities. Behaviour should stay the same.

Today ShareCardActivity requests storage permission with PermissionUtils.requestPermissions(this, storagePermissions, STORAGE_PERMISSION_CODE). The save is not retried inline and resumes in onRequestPermissionsResult. When there is no remote image, the fallback branch loads R.drawable.day_img through the unclear b_2 chain. BibleShareActivity, ChatShareActivity and SplashActivity are moving to ActivityCompat.requestPermissions, and BibleShareActivity to Glide.with(...).load(...).placeholder(...).into(...), so this screen should follow. I will call ActivityCompat.requestPermissions with the same array and request code, so onRequestPermissionsResult still receives STORAGE_PERMISSION_CODE. For the image I will write Glide.with(this).load(R.drawable.day_img).placeholder(R.drawable.day_img).into(imageView). The sibling screens map .r to placeholder and .I to into, and the old .n here takes the resource being loaded. The old chain went through c(this).d(this), and Glide.with(this) is the natural equivalent. Whether it binds to the Activity or the application lifecycle in exactly the same way still needs a look.

I also need to point the AppUtils import at app.ui.AppUtils, which BibleShareActivity and the other activities already use. I need to confirm nothing else in this file still refers to the old ui package or to PermissionUtils. A test should pin down two things. First, tapping save without storage permission issues a request carrying STORAGE_PERMISSION_CODE and does not save on that tap. Second, in the no-URL branch the image view ends up showing day_img.